When a sale uses a price scheme, a batch picked by item, godown and batch number comes back with only its normal prices, so the sale line cannot take the scheme price. That batch should carry its scheme prices too, as the item lists already do.

Right now `getInventory(itemId, godownId, batchNo)` runs the inventory view query for that item, godown and batch, ordered by `PRICING_ID` descending. It returns the single `ViewInventory` as it comes from the query. The scheme rates live in `PRICE_SCHEME_RATE`, which that view does not read, so the batch has no scheme prices. The sale entry is gaining a price scheme choice. Any line built from this lookup would therefore quietly fall back to the plain price. The list loaders are getting `InvSql.withSchemes` to fill the scheme prices in, and I want this single-row lookup to go through the same helper. Keying rates by pricing id in one place is better than writing a second join into the view here, because the two paths could drift apart.

`withSchemes` takes a mutable `ArrayList`. I wrap the one row in a new list, call the helper, and return the same object it has filled in. A test should load a batch this way after a scheme price has been set. It should then check that `getPriceWithoutTax(scheme)` gives the scheme's price for that batch.